PooledBufferedOutputStream draws its write buffer from a local ByteArrayPool instead of Glide's shared ArrayPool. Callers that hold Glide's ArrayPool cannot pass it in. The stream should accept Glide's ArrayPool so buffers are shared and recycled through one pool.

Right now the stream holds a ByteArrayPool and gets its buffer with get(byte[].class, 65536), casting the result to byte[]. Because of that local pool type, anyone holding Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool has to keep a separate pool just for this writer, so buffers aren't shared. I'll change the field and constructor parameter to ArrayPool and call its get(int, Class) form. That form has the size first and is typed, so the cast goes away. I'd rather use Glide's interface directly than wrap it in an adapter that implements the old ByteArrayPool signature, because a wrapper just keeps the duplicate abstraction around.

The close and flush paths, which aren't part of this edit, still return the buffer to bufferPool. I need to check that they call ArrayPool's put method with the matching signature. Every caller that constructs this stream also has to pass an ArrayPool now. If ByteArrayPool has no other users it can probably go.

A test should check that the buffer comes from the pool at size 65536 and goes back to it on close.